The quotation details screen reads many preference stores through throwaway handles such as sp, sp1, sp2 and sp3, and the same short name points at different stores in different methods. sp2 is the from-model store in one place, the remarks store in another and the count store in a third. In getDetails, a variable called quotationID actually holds the activity ID. This makes the code easy to misread and risky to edit. Each handle and value should be named for what it holds, with the screen behaving exactly as it does now.

The activity opens preferences in several places: onCreate, the else branch of the save path, getDetailsServer, the menu setup that reads the count store, and getDetails. Each place grabs a SharedPreferences handle into a numbered name. sp1 is always "QuotationModel", sp is always "QuotationActivity" and sp3 is always "Project". sp2 is the problem. It means "QuotationFromModel" in onCreate, "QuotationRemarksModel" in the update path and "QuotationCountModel" in the menu code. Anyone reading a getString call on sp2 has to scroll back to find out which file it reads.

The worse case is getDetails. It reads sp's "activityID" key into a local named quotationID and passes that as the third argument to DetailsBooleanConsumer. getDetailsServer, a few methods up, has a quotationID that really does come from the "quotationID" key in "QuotationModel". The two look alike but carry different values, which invites someone to "fix" one to match the other and break the request.

The fix is purely a rename. I'll name each handle after its store: quotationPrefs, activityPrefs, projectPrefs, fromModelPrefs, remarksPrefs and countPrefs. In getDetails I'll rename quotationID to activityID so the name matches the key it reads. I considered pulling the reads into shared helper methods or a small prefs wrapper, because the same keys are read in several places. But the reads differ in detail. Some call toString and some don't, and activityRate defaults to "0" while the rest default to "". Merging them risks quietly changing what null or missing values turn into. Renaming keeps every call, key, default and toString exactly as it is.

The edge cases are name collisions. The new names have to avoid clashing with existing locals, and none of the chosen ones match a local in these blocks. The update path already has a local named activity, which is why the remarks handle shouldn't be called anything that short. In getDetails, the new local activityID could shadow a class property of the same name if one exists. That still needs a look, but since the value goes straight into the constructor, shadowing would not change behaviour. The else branch already shadows fields like parameterVID with locals, and I'm leaving that as it is. The field assignments to formulaID and formla stay assignments to the fields.

Nothing outside this file should need to change. The preference file names and keys are string literals that stay identical, and DetailsBooleanConsumer receives the same three values in the same order. Other classes that write these stores are unaffected. I'll only rename the local in getDetails, not the consumer's parameter name. Its parameter may still be called quotationID, and that probably deserves the same rename in a follow-up once I check it.

A test should pin down that behaviour is unchanged. It should seed each preference store with known values and start the activity. Then it should check that the toolbar, the formula fields and activityRate pick up the seeded values, with activityRate still falling back to "0" when its key is absent. It should also check that getDetails hands DetailsBooleanConsumer the stored "activityID" value as its third argument. A save-path test should confirm the remarks and project values still reach UpdateRemarksDetails.